MultiSelectionFilterItem and the classes around it import their reactive types under unclear short names like e60.s and r50.b_2. Readers can't tell what the selected-counter stream is. The file should refer to the standard RxJava Observable and RxRelay BehaviorRelay types by their real names, and the counter should behave exactly as it does now.

Today this class keeps a relay, publishRelay, seeded with selectedCounter. The comment says it must stay declared below selectedValues, so the first value is the count of subitems flagged at construction. getObservableSelectedCounter hands out publishRelay.x0() typed as s<Int>. Nothing about that behaviour is wrong. The problem is that s and b_2 say nothing about what they are, so I am pointing the imports at io.reactivex.Observable and com.jakewharton.rxrelay2.BehaviorRelay. The sibling filter item, the session disposer and the search controller need the same swap.

The declaration order has to stay as it is, and so does the seeding, since the initial emission depends on it. I am leaving the B1 and x0 calls alone for now. They are unclear names that probably correspond to createDefault and hide, but that still needs a look to confirm they resolve against the real BehaviorRelay. A test should check three things: a new subscriber first receives the count of initially flagged subitems, getSelectedCounter matches selectedValues.size, and clear() empties selectedValues.